Setting Nielsen consent from ContentVideoTracker does not work today: it looks for a nielsenData field and a putNielsenData helper shape that NielsenVideoTracker and EvdevioTracker do not expose, so consent ("y"/"n" under nol_p11) cannot be written into the tracking metadata from outside the tracker. Code outside the class needs to reach that metadata and the related session and readiness state.

Inside NielsenVideoTracker, the metadata JSONObject is protected and metadataLoaded is private. endSession() and isReadyToTrack() are protected, and isSdkValid() is private. ContentVideoTracker's setConsent has to write p11Data into the current metadata, and it does that through evdevioAnalytics, which is not a subclass. So the metadata property has to become public. I am also making metadataLoaded, endSession(), isSdkValid() and isReadyToTrack() public, so callers outside the hierarchy can check readiness and end a session. Widening the visibility is simpler than adding a dedicated consent method to the base class. That method would have to know about the Evdevio-specific p11Data key, and that key belongs to the subclass. On the Evdevio side, NielsenData, p11Data and the putNielsenData extension become public, and the caller uses it through with(EvdevioTracker).

Edge cases come first. When metadata is null, setConsent does nothing. The endSession() comment already covers repeated calls, which stays true because sessionEnded guards the call. Widening metadataLoaded to public also makes its setter public, so outside code could flip readiness. I should consider giving it a private setter. A test should check that setConsent(true) and setConsent(false) write "p11,y" and "p11,n" into nol_p11 once metadata exists. It should also check that nothing happens while metadata is null.